The sign-in model's parameters are named `userId` and `pageIndex`, left over from a paged list. The sign-in request actually identifies a course and a user. The names should say course id and user id, in that order, so callers pass the right values and the code reads truthfully.

SingModel.responseData takes `userId` and `pageIndex` and hands them positionally to `apiService.getSing`. It builds a fresh Retrofit client with no converter and reads the raw ResponseBody. The names look copied from a paging template. Other contracts in the project are getting the same cleanup: Answer now uses courseid/uid, and Record uses courseid/uid/actionid. So the first argument here is the course id and the second is the user id.

I only rename the parameters to `courseid` and `uid` and keep their order. Since the call is positional, the values reaching `getSing` are unchanged and behaviour stays the same. I don't touch the Retrofit setup or the callback handling.

Several things still need a look: the ISingContract declarations, the SingPresenter call site, and the ApiService `getSing` query names. I want to confirm the presenter really passes the course id first; if it passes them the other way round, the names would mislead. A test should assert that `getSing` receives the course id and then the user id.